The offline site map's drive-test flow is only exercised for GSM phones. Nothing checks that a CDMA handset is recognised, lets the user start a field test measuring Ec/Io, looks up the serving base station's position from the offline data, labels the tower by its system, network and base station IDs, and then records CDMA samples on a GPS fix. A regression on CDMA devices would go unnoticed, so a test covering this end-to-end path is wanted.

The existing tests drive the map with GSM cell locations and GSM cell info. They also cover a station query that passes `lac_sid` and `cid_nid` extras. None of them sets the phone type to CDMA. As a result, the branch that sets `networkType` to 2, starts `cdmaTask`, fills `cdmaCell3` and `cdmaCell2`, and adds CDMA entries to `IconManager` runs without any check. I am adding a test that runs this path with Robolectric's shadow TelephonyManager rather than building a separate harness, because the suite's `start`, `click`, `settle` and `gpsFix` helpers already cover the dialog and GPS parts.

The flow goes like this. I set the phone type to CDMA and start with `bEnableDT`. I confirm the first dialog, pick option 1 in the radio group (probably Ec/Io), and confirm again. At that point I expect `cellCount` to be 1. Next I push a `CdmaCellLocation` with base station 4521, SID 13824, NID 1 and zero latitude and longitude. Because the coordinates are zero, any position must come from the offline lookup and not from the phone. The lookup is asynchronous, so I poll `cdmaTaskRunning` with a bounded loop of 400 waits of 50 ms each. That keeps a hung task from blocking forever.

The test then pins down several results. `cdmaCell3.latitude` should be close to 23.129112. The first tower snippet should read "13824-1-4521". After a signal-strength update and a main-looper idle, a GPS fix should produce exactly one track item. `cdmaCell2.code` should split into five colon-separated fields. The test needs an import of `CdmaCellLocation`, and no production code changes.